Small cleanup in the brand list screen's side-bar code: a few temporary variables are declared only to be used once on the next line. They add noise to the letter-selection loop, the touch handler and the list-building code. Inline them so these spots read more directly, without any change in behaviour.

Three places in ProductsActivity hold a value in a local that is read exactly once. In the letterPositions loop, sideBarItemStr just copies entry.key before comparing it to letter. In the side-bar touch listener, firstChild holds getChildAt(0) only so its height can go into itemHeight. While building dataList, position holds dataList.size - 1 only to be stored in letterPositions[firstLetter]. None of these names says more than the expression it replaces, and the comments around them already explain the intent: title row index, lazily measured item height, insertion-order index.

I inline each one and keep the order of evaluation. The height is still read only when itemHeight is 0. The position is still taken after the title row is appended, so A with two brands still maps to 0 and B to 3. The comparison against letter is unchanged. There is no logic change and nothing else has to move. Existing behaviour checks on letter jumps and side-bar highlighting should pass without edits.